Several UI files import the button variant enum under an alias, so the same type is called ButtonStyle in some places and ButtonVariant in others. One file also imports ManageAccountViewModel under the name ItemListViewModel. These aliases hide the real types and make searching and reading harder. Every use should refer to each type by its declared name, and nothing should change in behaviour or appearance.

In this file, theme.ButtonVariant is imported as ButtonStyle. It is used three ways: REGULAR for the small FilledButton, INVERTED for the two reward and reveal buttons, and DANGER for the logout button. The alias doesn't change anything at runtime, but it clashes with the `style =` parameter name, so ButtonStyle looks like its own type. I'll import ButtonVariant directly and change each ButtonStyle reference to ButtonVariant. I'm not renaming the enum to ButtonStyle in the theme package. That would touch every caller and the declaration too, and it's a bigger rename than this cleanup needs.

Another file uses the same alias in ButtonShowcase, so it gets the same edit. That file also aliases ManageAccountViewModel as ItemListViewModel, and ItemListScreen's viewModel parameter needs its type name changed to match. Its other aliases, like Colors, Typography and MarkersRecompose, probably deserve a separate look, but I'm leaving them for now. Before I'm done I'll search the project for any file still using `as ButtonStyle` or the ItemListViewModel alias, since a stray reference would fail to compile. Nothing new is needed in tests. The only check is that the code compiles and the buttons render with the same variants as before. If screenshot or UI tests exist for ButtonShowcase, they should pass without any changes.